When playback is ended (for example, the user leaves the screen) while a catch-up stream is still being set up in the background, that setup can finish afterwards. It then starts a local stream proxy that nobody shuts down and hands a URL to the player for a playback that is already over. Stream setup that finishes after its playback has ended should have no effect: it should leave no proxy running and deliver no URL. A playback started after the end must still work normally. This matters because stray proxies keep running and late URLs can restart video unexpectedly.

Today `cleanUp` reads `streamProxy`, sets the field to null, and shuts the old proxy down on an io thread. Meanwhile `prepareProxiedUrl` runs its `map` on an io thread. It shuts down any existing `streamProxy`, builds a new `CatchUpStreamProxy`, assigns it straight into the field, starts it and returns `getProxiedUrl`. Nothing ties that work to the playback that asked for it. If `cleanUp` runs while play info is still being fetched, or while the proxy is being built, the `map` still stores a fresh proxy in `streamProxy` after cleanup has cleared it. The URL then flows on to the main-thread subscriber, which starts the player. The proxy outlives the playback, and the player gets a stale URL.

A plain "cleaned up" boolean is not enough, because the view is reused. A new playback may start right after `cleanUp`, and its setup must go through while older in-flight setups must not. So I want a counter, `proxyGeneration`, that `cleanUp` increments. Each start path captures the value when it begins, and `prepareProxiedUrl` compares against it. The two paths that chain `getCatchUpPlayInfo` into `prepareProxiedUrl` capture the value before subscribing. `setCatchUpPlayInfo` passes the value current at the call. The field is volatile so the io threads see increments made on the main thread.

The checks go in three places. At the top of the `map`, a stale generation returns early, before the existing proxy is touched. This keeps a late setup from shutting down a proxy that belongs to a newer playback. The second check matters most. `cleanUp` can run between that first check and the moment the new proxy would be published. So I build and start the proxy into a local first. Then, under a lock on the view, I either publish it to `streamProxy` or, if the generation moved, shut it down and return null. `cleanUp` swaps the field out and increments the counter under the same lock, so the two cannot interleave there. Last, a `filter` after the `map` drops any URL whose generation no longer matches. That covers a `cleanUp` that lands after the proxy was published but before the URL is emitted. It also swallows the null from the early returns, since those only happen when the generation has already changed.

Wrapping the whole `map` in the lock would be simpler, but proxy construction and `start()` may be slow. `cleanUp` probably runs on the main thread, so it would then block behind that work. Keeping the lock to the swap-and-increment and the publish step keeps it short.

Some behaviour stays the same. A failure in `getProxiedUrl` still becomes an empty `RuntimeException` for the caller's error callback. Shutdown errors on the discarded proxy are ignored, as they already are for the old-proxy shutdown. When `cleanUp` catches a published proxy, its own io-thread shutdown still handles it.

A test should start a playback whose play-info fetch is held back, call `cleanUp`, then release the fetch. Afterward, no proxy should remain in `streamProxy`, any proxy that was built should be shut down, and the success callback should never fire. A second test should call `cleanUp` right after the proxy is published but before emission, and expect the same result. A third should confirm that a playback begun after `cleanUp` gets its proxy and URL as usual.